In the loading window, the message text area is held in a second local of type Component that just aliases it. This makes the setup harder to read than it needs to be. The wanted outcome is simpler code with exactly the same layout and styling.

In LoadingWindow, the TextArea built from the localized "MENU.LOADING" text is assigned to a local named messageDisplay, typed as Component. That alias is then used for everything: applying the TextArea style from UIManager, setting the Border, and adding the component to the container at "South". Nothing reassigns messageDisplay or wraps the text area in anything else, so the alias adds no behavior. It only suggests a substitution that never happens. I want to use messageArea directly in all three places and drop the alias.

The methods called through the alias, ah() and the container's a("South", ...), are reached on the same object whether the static type is Component or TextArea, so the result should be identical. The banner and the "Center" placement stay as they are. Sibling windows are getting similar cleanups of pointless locals, and they should be checked separately. A test should confirm that the loading screen still shows the styled, bordered message at the bottom with the banner centered.